The fragment helper extensions (the styled and plain snackbars, keyboard hiding, soft input mode while resumed, lifecycle state checks, host fragment lookup, waiting for the view lifecycle owner) are hard to read and fragile. They call members with unclear short names and reach into library internals. The worst case is the styled snackbar, which edits the snackbar manager's private queue fields by hand. Every helper should do exactly what it does today, but through the documented AndroidX, Material and TSnackbar APIs, so the code can be read, reviewed and kept working across library upgrades.

Most helpers in this file talk to their collaborators through accessors whose names tell me nothing: n0(), B(), k0(), l0(), m0(), H(), e0, c0_3, and lifecycle types such as z0_2, k_2, q_2 and e_2. From how they are used I can match most of them to a public API. n0() acts as requireView, B() as resources, k0() as requireActivity, m0() as requireParentFragment, and e0 as the view-lifecycle-owner LiveData. The snackbar code is the messiest. It builds a TSnackbar with its constructor, writes the message and duration into fields c and d, and then reproduces the library's show logic inline. That logic locks manager.a, checks whether the callback is current or queued, and either updates a duration, builds a queue entry or advances the queue. Any change inside the library would break this without warning.

For the styled snackbar I will call TSnackbar.make(view, text, duration), use snackbar.view, messageView and context, and end with snackbar.show(). show() goes through the library's own manager, so I don't need to copy its synchronisation. The icon logic stays as it is: a bitmap drawable is resampled to 20dp worth of pixels, others are only bounded, and any existing top, end and bottom compound drawables are kept. One edge case changes. make needs a non-null parent, so I pass viewLayout!!. If findSuitableParent ever returns null, this now fails with a null-pointer error. I need to check whether the old constructor accepted null, and whether any caller can actually hit that path.

The lifecycle code moves to standard types. setSoftInputModeWhileResumed currently implements a full observer interface, handles only two callbacks (saving and overriding the mode in one, restoring it in the other) and forwards the rest to defaults. A LifecycleEventObserver on the fragment's lifecycle that acts on ON_RESUME and ON_PAUSE keeps the same pairing with far less code. The mode still starts at 0 until the first resume. isStateAtLeastCreated becomes viewLifecycleOwner.lifecycle.currentState.isAtLeast(CREATED). viewLifecycleOwner throws when there is no view, and the existing catch still turns that into false. awaitLiveDataValue keeps its shape on viewLifecycleOwnerLiveData: it resumes at once if a value is already set, otherwise observeForever, remove before resuming, and remove on cancellation.

The smaller helpers become direct calls. getDimensionPixelSize goes through requireContext().resources, getDrawableAttr goes through ContextCompat.getDrawable, and the window lookups use activity?.window. hideKeyboard uses requireActivity().currentFocus and falls back to this.view?.rootView. findHostFragment walks requireParentFragment(). The dp conversions use dpToPxFragment, and insets go through setInsetsListener with InsetsMarginApplier. I need to confirm that both extensions exist with those signatures and behave like ViewUtils.dpToPxFromFragment and ViewInsets.applyInsets.

This work spreads beyond this file. ViewBindingLazyValueObserver should become a LifecycleEventObserver that reacts to ON_DESTROY, removes itself and posts a clear of the binding. That requires FragmentViewBindingLazy to gain a clear() method and to bound T by ViewBinding. ScreenFragment and the other callers also need their imports updated. Anything else that still references the old lifecycle types probably has to move in the same pass so everything compiles together.

Tests should cover the following. The styled snackbar shows the message with the icon on the start side, sized from densityDpi/160 × 20, with the dp-based compound padding, and it appears through show(). The soft input mode is applied on resume and restored on pause. isStateAtLeastCreated returns false when the fragment has no view. awaitLiveDataValue resumes exactly once and leaves no observer behind, both after a value arrives and after cancellation. findHostFragment returns the nearest ScreenFragment ancestor. showSnackbar never throws.